When a pushed "update" notification has finished downloading and the user taps install without permission to install unknown apps, the dialog sends them to the install-permission settings screen. If they come back without granting it, the app should not send them straight back there. That traps the user in a loop with no way to dismiss or decide later. Instead, the dialog should stay open and wait, with its action button enabled so the user can try again when ready. The standalone update screen needs the same behaviour, where it offers a "Retry".

The push dialog already covers the happy path. The existing test drives a pending "update" notification through `HomeActivity`, clicks the action button, completes the download through the shadow `DownloadManager`, and checks that an `ACTION_VIEW` install intent for the APK through the fileprovider authority is launched. What has no coverage is the case where `canRequestPackageInstalls` is false. There the click opens the permission screen instead. My guess is that the dialog's resume handling treats any return to the activity as the moment to continue the install. When the permission is still missing, it falls back into the same branch and opens Settings again.

The fix I want: returning to the activity only continues the install if the permission is now granted. If it is still refused, the dialog does nothing on its own and leaves `actionButton` enabled. A fresh tap is then the user's deliberate retry. I prefer this to disabling the button or closing the dialog. Either of those would lose the completed download and force the user to wait for another push. I also prefer it to re-prompting on a timer, which is the same loop with a delay. The sibling `UpdateActivity` change follows the same rule. Its status shows "Opening Install Settings...", and on return the button reads "Retry", so the two flows stay consistent.

Test isolation is the other concern. `PushNotificationManager.getInstance(app)` is a process singleton. With a second test in this class, it would still be bound to the first test's application. The pending notification would then be written into prefs that the new `HomeActivity` never reads. I clear it with the testutil `dropSingletons` helper in a method marked both `@Before` and `@After`. That way neither this class nor the ones after it inherit a stale instance.

The test needs to pin down several things. First, it sets up the same pending update and completes the download. Next, it flips the shadow package manager to refuse installs and taps the button. It asserts that an activity was started, which should be the permission screen. Then it runs `pause().resume()` on the controller to simulate coming back, and advances the main looper by 500 ms. That way a re-launch posted with a short delay would still be caught, not just one that happens synchronously in `onResume`. Finally, it asserts that no further activity was started and that `actionButton.isEnabled` is true.

I keep `ShadowChoreographer` paused as before, because the FPS monitor's frame callback would otherwise keep the looper from ever idling. The time-based `idleFor` is bounded, so it does not depend on that.